The upload result handler casts each picture entry to UploadPictureBean, both when reading the adapter's data and when scanning the fragment's picture slots. These casts are redundant, or they tie the handler to a type the collections may no longer hold. The handler should read the entries directly as typed, so it stays correct and compiles as the picture model evolves.

Right now UploadResultHandler takes the view holder at result.index and clears the PAG loading animation and the dim overlay for every result code. It then reads oriItem from fragment.adapter!!.data[result.index] with an explicit cast to UploadPictureBean. On success it walks slots 1 until result.index, casting each fragment.pictures[i] the same way, to find the first slot whose filedId and cutPath are both null. That slot gets the file_id and the original cutPath. Other files are changing too, probably so that the adapter data and pictures are now typed with the picture model that has filedId and cutPath. That makes the casts redundant, or wrong if the element type is no longer UploadPictureBean.

So I drop both casts and the now-unused import rather than swapping in a different cast. That lets the compiler confirm filedId and cutPath exist on the element type. The slot-filling logic stays untouched: slot 0 is skipped, slots stay contiguous, and the overlay is cleared on failures. I still need to check that adapter.data and pictures really share the new element type. A test should pin down the existing example: index 3, slot 1 filled, slot 2 empty, and the picture lands in slot 2.